In the types list, tapping a section that has no questions shows the "暂无数据,敬请期待" toast, but the loading dialog that opened on the tap stays on screen. Nothing closes it, so the user is stuck behind a spinner. An empty section should show the toast and leave no dialog open. This needs a regression test in TypesActivityTest: with an article row that has no questions behind it, tapping the row opens no practice screen, shows the toast, and leaves the latest dialog not showing.

In TypesActivity, the child click listener counts the questions for the tapped row. When dataCount is 0, it only calls showToast. The loading dialog shown on a tap is closed in onActivityResult for request code 10, after the practice screen returns. An empty row never starts that screen, so nothing dismisses the dialog.

The fix is to call StyledDialog.dismissLoading() in the dataCount == 0 branch, before the toast. I prefer this to rearranging things so the dialog only appears after the count check. That would change the loading flow for every row, and the dismiss-on-return path in onActivityResult already assumes the dialog is up. I also want to update the listener comment so it says an empty row closes the dialog right away.

The test in TypesActivityTest inserts an ARTICLE row for 'OG test1', reading section 1, with property 自然科学, directly through GreenDaoUtils' database. It sets reading_current_no to that property and starts the reading home. The test should pin down three things. First, tapping "Reading 1" starts no activity, so the tap helper returns null. Second, ShadowToast's latest text is exactly "暂无数据,敬请期待". Third, ShadowDialog.getLatestDialog() is no longer showing. I still need to check that the tap helper really returns null when no activity is started, and that the latest dialog is the loading one. Related fixes in SatActivity (a missing grammar article row) and SatListAdapter (clear button tagging on recycled title views) ship alongside this and have their own tests in SatActivityTest.